The order details screen builds a list of progress steps, and every status starts with the "填写申请资料" step. The local variable that holds this step's heading is named progressDetail. That is misleading: the value is the step's title, and the step's detail text comes from the separate getProgressDetail helper. Anyone reading or editing the status branches can easily confuse the two and put text in the wrong slot. The variable should have a name that says it is the application step's title. What users see on screen must stay exactly the same.

The method that fills progressBeanList declares a local string progressDetail set to "填写申请资料". Every status branch in the switch then adds a first OrderProgressBean built from that string. The branches are 1/3/303, both arms of 2, 4/5, 6/9/7, 907, 8, 10, 901, 903 and 905. Each call also passes R.color.black_333333, the formatted create time, the text returned by getProgressDetail(loanMoney, loadTime, serviceAmt) and a type of 1. The other beans in the same lists take literal headings such as "审核中", "审核通过" and "申请失败" in the same first position. So the first argument is the step title, and the detail comes later.

That is the problem. The variable is called progressDetail, but it sits in the title slot. Each use is in the same call as a call to getProgressDetail, which produces the actual detail. A reader skimming a branch sees "progressDetail" in the first argument and "getProgressDetail(...)" a few tokens later, and can reasonably assume they are related or swapped. The comment just above already describes the list as "starting with the application step", so a name like applyStepTitle matches both the comment and the argument's role.

The code suggests a bigger refactor. The same first add appears in every branch, so it could be lifted above the switch and written once. I am choosing not to do that here. I would have to confirm that no other case or default in this switch skips the application step. I would also have to treat the two arms of case 2 carefully, since both add it, but inside an if/else on getBindStatus(). Lifting the call would change the structure, not just the name, and this change is meant to carry no behavioural risk. Moving the title into a string resource would also be reasonable. But the neighbouring titles are all inline literals, so that belongs in a wider pass rather than a one-off.

The change is to rename the declaration and every use inside this method to applyStepTitle, and nothing else. The literal value, the colour, the time source, the getProgressDetail arguments and the trailing type value of 1 all stay as they are. The type variable and the loadDay/loadUnit handling are unaffected. The variable is method-local, so nothing outside the method can refer to it. I still need to search the rest of the method in case a case not covered here, or a default, also uses progressDetail. The rename must reach it too, or compilation breaks.

The edge to watch is an accidental shadowing or collision. If another local in this method is already named applyStepTitle, the rename would fail to compile, so I need to check. Apart from that, the compiler catches any missed reference, because the old name will no longer exist.

For a test, the useful thing to pin down is that the output does not change. For each handled status, the first OrderProgressBean in the built list should have the title "填写申请资料", colour black_333333, the create time, the detail from getProgressDetail and type 1. The following steps should match what they were before. If building the list can be driven from an OrderDetail fixture without the activity, one parameterised test over the status codes covers it. Otherwise, checking the rendered timeline for a few representative statuses (a pending one, 8 and 903) is enough.